In Criss Cross, once a slot is chosen, the words of matching length in the word list become tappable. If the player zooms the word list after that, those words stop responding to taps, so the player cannot fill the chosen slot without reselecting it. Words that were tappable before a zoom should stay tappable after it.

In WordsRichAreaView, reDrawWords throws away the old tvWordItems, clears llWords and builds fresh TextViews. Each new view begins either completed, if its word is in completedWords, or inactive. By design only unhighlightAllWords or deleteCompletedWord make a view active. A zoom probably runs through reDrawWords too, so the words the chosen slot had activated lose their click listeners and nothing makes them active again. I keep a reference to the old vector before rebuilding. If the old view at the same index holds the same text and hasOnClickListeners is true, the new view goes through setTextViewWordActive. Checking index and text together guards against a list that changed, and the null and size checks handle a first draw or a shorter list. Completed words still come first. I prefer this to re-running the highlighting after the zoom, because this view may not know which slot is chosen.

The test is in CrisscrossTest. It starts a 10x10 game, selects the first slot and zooms out with the second child of the area's first child. It then taps the slot's solution word and asserts that the word is written into the grid.